HeartRateUi still carries showSortOptions, the composable that shows the four heart-rate info pages (acclimatize, sport, exercise, oxygen reserves) in a scaffolded items screen. No built code calls it: the only place that names it is the default of app.ui.ContentSwitchLambda, and nothing builds that lambda. This makes HeartRateUi look as if it serves a screen it does not. Move the member, unchanged, into the unbuilt holder for HeartRateUi, so the built object keeps only what the program uses.

Today HeartRateUi.showSortOptions builds a persistent list of four OnboardingItem entries. Each pairs a MainIcons heart-rate icon with the shared title string 2131821391 and its own body string, 2131821405 through 2131821408. It hands the list, the itemDescription int and the canPop callback to ItemsScreen inside an AppScaffold with an empty top bar. The only reference I find is app.ui.ContentSwitchLambda's default branch, and nothing constructs that lambda, so the function is dead in the build. UnbuiltHeartRateUi already exists for exactly this kind of member and is left out of the build, so it is the natural home. That is better than deleting the function, because keeping it there preserves the code alongside the other moved members and keeps their style consistent.

I move the body verbatim, keeping @Composable and @JvmStatic, the resource ids and the odd named arguments to ItemsScreen. Then I add the imports it needs to UnbuiltHeartRateUi: stringResource, OnboardingItem, MainIcons, persistentListOf and AppScaffold. The KDoc on the object also needs a clause naming the info pages and the one place that references them. ContentSwitchLambda's reference still needs a look, since it now points at a member HeartRateUi no longer has. There is no behaviour to test. The check is that the built modules still compile without the function in HeartRateUi.